Loading the suit config fails when any lore entry under a "name.level" key has no value after a colon, or no colon at all. Such lore lines should be skipped quietly so the remaining suit data still loads, instead of the whole parse throwing.

Right now init() walks every key two levels deep, and for each list entry it takes s.split(":")[0] as the name and s.split(":")[1] as the value, then puts them into suitEntity.infoLore. An entry like "hp" with no colon, or "hp:" with nothing after it, makes split return one element, so index 1 throws and loading stops. The Javadoc even says every entry needs a ":" or parsing throws. The fix is to skip any entry whose split gives fewer than two parts before indexing. That covers both cases, because Java's split drops trailing empty strings, so "hp:" yields one part. The level part still has to parse as a long, and that failure stays.

I prefer a simple guard with continue over catching the exception, since a catch could hide other faults. I'm leaving the value rule as it is: only the text between the first and second colon is kept. The Javadoc needs updating to match. A test should check that "hp:10" still maps hp to "10", and that "hp" and "hp:" are skipped without throwing while the other entries still load.